The navigation test's expectations are out of step with how the screens should behave. The mine tab's privacy entry should open the privacy screen with type 1, but the test still expects 0. The pay protocol screen is only checked for its back button, so nothing proves the agreement text is actually visible to the user. The test's tap helper also clicks and drains the looper itself, while the other screen tests now share one tap helper. The test should pin the correct privacy type and visible protocol text, and tap the same way as the rest of the suite.

Right now the private `tap(Activity, int)` in `NavigationTest` finds the view, calls `performClick`, idles the main looper, and returns the next started activity. The other screen tests, `MainScreenTest`, `AccountNetworkTest` and `ApiCallsTest`, are dropping their own click-and-idle code for a shared tap on `TestServer` that takes a view. I make this helper delegate to that one too, so every test taps the same way. If tapping ever needs more than an idle, it changes in one place. The helper still returns `getNextStartedActivity`, so its callers stay as they are.

The mine tab assertion reads the "type" extra of the intent from `privacy_click` and expects 0. The privacy entry is meant to open `PrivacyActivity` with type 1. The other value probably selects a different document on the same screen. So I change the expectation to 1 and leave the `PrivacyActivity` class check as it is. With the default of -1, an intent that lacks the extra still fails instead of passing by accident.

For `PayProtocolActivity`, the test sets it up and clicks `backClick`, but never looks at the content. I collect views from the decor view with `findViewsWithText`, using the `pay_protocol_text` string resource and `FIND_VIEWS_WITH_TEXT`, and assert that the first match `isShown`. That checks visibility up the whole ancestor chain, which a plain non-null lookup would not. This needs imports for `View` and `ArrayList`. If no view holds the text, `get(0)` throws and the test fails, which is the outcome I want. The match is a containment match, so a view that wraps the text still counts. The back button check and the `TestActivity` check stay unchanged.